The card-exchange confirmation screen misbehaves in several ways. When there is no stored phone number, the zip code field is filled with the literal prompt "请输入邮政编码", so a user can submit the prompt as their zip code. The birth date sent with the request comes from the ID number, but old 15-digit ID numbers give a wrong date, and numbers that are too short break the upload outright. The upload step should tell the user "数据上传失败" and stop, not proceed or crash. The image file stream opened while scaling the photo is also never closed.

Right now, when the user has no phone number, `bianma_edit` gets `setText("请输入邮政编码")` in both branches that fill in the form. That puts the prompt into the field as real content. Unless the user clears it, the prompt goes out as the postal code. The text is only meant as guidance, so I want `setHint` with the same string in both places. The field then starts empty, and the prompt disappears as soon as the user types.

The bigger problem is in `uploadData`. It takes the birth date as `ufi.getSfzmhm().substring(6, 14)` and formats it as yyyy-mm-dd. That layout is correct only for 18-digit numbers. A 15-digit number has a two-digit year at positions 6 to 11, so characters 6 to 13 produce a date that is simply wrong. When it is the full 15 characters, I take "19" plus `substring(6, 12)`, which gives eight characters, so the later split into year, month and day still works. Any number shorter than 14 characters makes `substring` throw `StringIndexOutOfBoundsException`. The existing catch only handles `JSONException`, so that exception escapes `uploadData` and probably crashes the click handler. Even in the `JSONException` case, the method prints the trace and still returns a `jsonObject` that may lack "Data", which the caller then sends.

I considered guarding the length before taking the substring, as the owner-and-driver screen does. That screen leaves the birth date empty when the number is too short. Here, though, the request is built in a single try block and a missing birth date makes the request incomplete. So I would rather treat both failures the same way: catch `JSONException | StringIndexOutOfBoundsException` and return null. This matches the other screen's handling of 15-digit numbers while keeping the upload honest about failure.

Returning null means both callers in the click handler must check for it. One caller is on the branch where `lingzheng_spinner.getSelectedItemId() == 1`, and the other is on the mailing-address branch after the address check. In both, I show a short toast "数据上传失败" and return before the progress dialog is shown or `eot` is created. That way nothing is started for a request that could not be built. A null ID number would still fail at `sfzmhm.length()`, so that path needs a separate look.

In the image scaling code, the stream passed to `BitmapFactory.decodeStream` is never closed. I close it right after decoding, guarded by a null check, since the existing comment notes that `is` can be null when the file could not be opened. The companion screen gets the same treatment.

Tests should check the following:
- An 18-digit number such as "110101199003071234" gives CSRQ "1990-03-07".
- A 15-digit number with "900307" at positions 6 to 11 also gives "1990-03-07".
- A number shorter than 14 characters makes `uploadData` return null.
- That null shows the toast and starts no upload, on both spinner branches.
- With no phone number, the zip field's text is empty and its hint is "请输入邮政编码".